Several Robolectric test harnesses each carry their own copy of the code that makes the emulated phone look online. Each copy gives the active network the internet capability that SupabaseAuthManager.isOnline checks for. The settings harness also has a longer variant that validates the network and notifies the listeners, which WorkManager waits on. The copies can drift apart. All the harnesses should share one way to put the test device online, with an option to announce the network to listeners, and their current behaviour should stay the same.

In HomeJobsApp, a private property named `online` does the work through a `let` block. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The property's value is never used; it exists only for that side effect during construction. The same block appears in SettingsApp and AppStart, and MessagingStage probably has one as well. SettingsApp's announceNetwork adds VALIDATED and NOT_RESTRICTED on top, then calls onAvailable and onCapabilitiesChanged on every registered network callback. I'll move all of this into one Context extension in the jobs package with an `announce` flag that defaults to false. That way the quiet form and the announcing form live side by side and cannot drift. I prefer a flag over a second function because the two forms share the same lookup and the same internet capability.

In HomeJobsApp, I'll replace the unused property with an `init` block that calls the shared helper. The init block must come before `controller` is built, because `Robolectric.buildActivity(...).setup()` runs in property order, and the app has to see the network as online from the moment it starts. The helper uses `activeNetwork!!`, which is stricter than the old code, which passed a nullable value. Robolectric probably always supplies an active network, so this shouldn't matter. Once the shared helper is in place, the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports in this file are no longer needed. The existing home-jobs tests should keep passing unchanged. That is the check that the online state still holds before the activity starts.